The download routine that saves a file from a URL into a local directory does not build against the project's current shared helpers and HTTP library. It reaches the shared HTTP client, response status and body, main-scope launching and stream closing through forms the project no longer provides. The download should compile again and behave exactly as before: same success path, same "invalid file name", "download http error: <code>" and "download exception" results, and streams still closed on every path.

Right now the download runs on Dispatchers.IO, builds an okhttp3 Request and executes it via OkHttpClientHolder.instance.getClient(). It reads response.code and response.body as properties, dispatches results with launchMain(scope) { ... }, and closes streams in finally with IoUtils.closeQuietly and IoUtils.closeOutputQuietly. These references probably no longer resolve. The holder now exposes a client property, and the OkHttp version in use exposes code() and body() as methods. The main-scope helper is an extension called as scope.launchMain. The IoUtils close helpers are closeInput and closeOutput, the names SavePublicImageHandler already uses.

I only rename the call sites and do not reshape the logic. I considered adding local shims with the old names, but that would mean two ways to do the same thing. The sibling handlers are moving to the same forms, with code(), body()?.byteStream() and IoUtils.copyStream, so call-site fixes keep them consistent. IoUtils.copyStream is already used here and stays. The error message keeps its wording and now interpolates response.code(). Each early exit still resumes through safeResume inside the main launch. The isInsideDirectory check still runs before the output stream opens, so a rejected name never creates a file and returns through return@launch.

One risk is the finally block. bis and fos can still be unset when an exception or the early return happens, so I need to check that closeInput and closeOutput accept null the way the old quiet variants did. Otherwise cleanup could throw and hide the original error. Tests should cover a successful download reaching the decrypt/forward block, a non-2xx response yielding "download http error: " plus the code, a traversal-style name that creates no file, and an IO failure resuming with "download exception".